The city picker's province bean tolerates a second JSON key, "city", for the city list, and it repeats the province name in toString. The bundled province.json only uses "cityList", so this extra handling should go. The bean should match the real data format.

Today JsonBean reads the city list through a Gson SerializedName annotation that accepts "cityList" or the alternate "city". It also overrides toString to return the name, which duplicates getPickerViewText. The javadoc itself says the asset data/province.json is shaped as a list of objects with "name" and "cityList". The alternate key is therefore a guess about data that is never supplied. Without the annotation, Gson maps the field by its own name, cityList, so the real file still parses the same way. Dropping the annotation also makes the Gson annotation import unused, and the class comment needs to stop mentioning "city".

The toString override is the riskier part. I still need to check whether the picker, or any adapter or log, shows provinces by calling toString instead of getPickerViewText. If something does, it would start showing the default object text. A test should load the real asset and confirm that each province's name and cityList, with areas, are filled in, and that the picker labels come from getPickerViewText.